Activities reach the web API through several different HTTP helpers. Some import HttpHelper from app.http.client.api, some from other packages, and one uses ApiClient. The method names vary too: get, post, fetch and request. The same news-list and project endpoints end up going through whichever client a screen happened to pick. All activities, this news-list screen included, should use the project's single shared async client.

This activity loads its news list twice, both times with a get to "/webapi/news.asmx/GetNewslist?" and a ClassId/beginid/endid window. The first-page call starts at 1 and ends at 15. The load-more call pages from currentSize+1 to currentSize+15. Both go through HttpHelper from app.http.client.api, with a true flag, the path, the params and a handler. I switch the import to com.daldevel.haozi.Http.BaseAsyncHttpClient and change the two calls to BaseAsyncHttpClient.get with the same arguments. I keep get rather than post because I am not changing the HTTP method, the endpoint, the paging bounds, or the handlers (the anonymous TextHttpResponseHandler and NewsListHandler).

Other activities need the same treatment. Where they used fetch or request, I map those to BaseAsyncHttpClient.get. Where they used post, they stay post. I still need to check that BaseAsyncHttpClient.get takes a boolean first argument and a loopj handler the way the old helper did, and that it builds the same base URL. A test should pin down that the first page requests items 1 to 15, that the next page starts at currentSize+1, and that the first page still leaves the adapter and newsList null until its reply succeeds.